The crash-report email handler is hard to read. It uses meaningless names like localStringBuilder and localObject, and a raw Iterator whose items must be cast to String. The code should be tidied so its intent is clear. The email it produces must stay exactly the same.

The onClick handler builds an ACTION_SEND intent. It starts a StringBuilder with two newlines, then appends crashDialog.report and two more newlines. It then walks MainActivity.recentMessages with a raw Iterator, casting each element to String and appending it after a newline. The result goes into EXTRA_TEXT. The logic is fine, but the names say nothing, and the raw iterator forces a cast that hides the element type. I'll rename the builder to text and the iterator to messages, and type it as Iterator<String> so the cast goes away.

This only compiles cleanly without warnings if recentMessages is declared as a String collection. That still needs a look. A for-each loop would be tidier, but keeping the while loop makes this a pure rename with no change in behaviour. The same cleanup fits nearby classes: CrashDialogThread's constructor parameter, OutputCollector's raw List, and PreferenceStore's parameter names. A test should check that EXTRA_TEXT, the recipient, the subject and the MIME type come out byte-for-byte the same as before.